When an organization with user states is saved, each state's name becomes an XML tag. A state named with a space, or starting with a digit, produces a file that is not well-formed XML and cannot be reloaded. Saving should work whatever a user state is called, reloading should keep the name, and files saved in the old format should still load.

Right now saveObjectNew writes each user state under StateAnalysis/UserStates as an element whose tag is getUserSGS(i).getName(). Inside it goes one child per relation, tagged with the relation's name. So a user-chosen state name has to be a valid XML element name, and nothing enforces that. The fix is to stop using the name as structure. Each state becomes a fixed UserState element carrying its name in a name attribute, with a matching fixed closing tag. I'm not switching to escaping or sanitising the tag itself, because that would change the name on the way back in. The relation children keep their tag names as they are. Only the state name moves into the attribute.

The saver in OrgIOToolkit writes the same block and gets the same change, so the two outputs stay identical. Its loader reads the name attribute and falls back to the element's tag when there isn't one, so older files still load. A test should save a state whose name contains a space, reload it, and check that the name and relation values come back intact. A second test should load an old-style file with a name-tagged state and check it still gets the right name.